When the user presses Back on the home screen's Calendar tab, the app only shows a plain "Do you want to exit?" question. The exit-promotion dialog already exists and loads a promoted app from the promotion backend, but nothing on the leaving path ever opens it, so the promotion is never seen. Back on the Calendar tab should offer the promoted app. Tapping "show me" should open that app's store page, and tapping "exit" should leave the app. When nothing is promoted, the plain exit question should still appear, and "yes" should still leave.

Right now `HomeActivity.onBackPressed` first gives the dashboard fragment a chance to consume Back through `allowBackPress`, which closes the add menu or returns to the Calendar tab. Otherwise it calls `Utils.showExit(this)`. `ExitPramotionDialog` is separate. It takes a `failBack` with `OnExitClick`, `OnExitPramotionFail` and `onClickInstall`, fills `tv_appName` from the promotion server, and keeps a 24 h cache. Its only test builds it by hand on a bare `Activity` and checks a flag array. That test shows the dialog works but says nothing about whether a user ever reaches it.

My plan is to replace the `Utils.showExit` call with a new `ExitPramotionDialog` and let its callbacks decide the outcome. `OnExitClick` calls `finishAffinity()`. `onClickInstall` calls `Utils.gotoLink(Utils.formattingPromotionAppUrl(bundleId), ...)`. `OnExitPramotionFail` falls back to `Utils.showExit`. I could fetch the promotion first and choose a dialog afterwards, but the dialog already owns loading, caching and failure reporting, so I don't want to duplicate that in the activity. The early `allowBackPress` return stays as it is, so the add-menu and tab behaviour doesn't change.

The failure callback may fire from the promotion loader's thread rather than the main thread. Showing an `AlertDialog` from there would be wrong, so the fallback goes through `runOnUiThread`. I also need the promotion dialog to be gone when the plain question appears, or the two would stack. The test should check that the promotion dialog is no longer showing once the plain question is up. The exit path uses `finishAffinity` rather than `finish`, so the whole task ends, as the old exit question presumably did. That still needs a look in `Utils.showExit` to confirm.

The test should move from the isolated dialog to the real entry point. I'll build `HomeActivity` with Robolectric after starting the `PromotionServer` and setting `app.promotion.url`. The `@Before` goes away, because each test decides whether the server has an app to promote. Each test calls `onBackPressed` and picks up the dialog with `ShadowDialog.getLatestDialog()`. The old hand-written sleep-and-idle loop becomes the shared `waitFor` helper, and clicks go through `Finger.tap` rather than `performClick`.

The first test adds "Daily Planner" to the server and presses Back. It checks that the dialog is an `ExitPramotionDialog` and waits for the name to load. Tapping `tv_showMe` must start an activity whose data string is the store page URL for `com.example.planner`. A second Back must show the same name while `server.calls()` stays at 1, which pins down the cache. Tapping `tv_exitApp` must leave `home.isFinishing()` true.

The second test leaves the server empty and presses Back. It waits until the latest dialog is no longer the promotion one, and asserts the promotion dialog isn't showing. It then asserts the new dialog is an `AlertDialog` with the message "Do you want to exit?" and that the server was called exactly once. Tapping the positive button must finish the activity. Together the two tests cover both branches of the new Back behaviour, the off-main-thread fallback, and the cache.